When a page opened in a secondary page screen loads, a single failed sub-request, such as a logo image from another host that refuses the connection, can swap the whole page for the bundled 404 error page. The user loses a page that mostly loaded fine. Only a failure of the page itself should bring up the error page; failed images, scripts and other parts should leave the page where it is. Separately, a site alert whose text ends in a bare "#" marker should show its message without the marker. Both behaviours need tests so they stay fixed.

The secondary page activity, MainShow, handles errors in its WebViewClient through the request-based onReceivedError(view, request, error). It calls super, reads error.getErrorCode(), and then probably loads file:///android_asset/404.html. As far as I can tell it does this without checking which request failed. WebView reports sub-resource failures through the same callback, so a broken image URL is treated the same as the page itself failing. The older four-argument onReceivedError on Main is only called for the main frame, so the existing assertion that it shows the error page stays valid and I keep it.

The fix belongs in MainShow's handler. It should act only when request.isForMainFrame() is true and otherwise just let super run. I could instead compare the request URL against the view's current URL. But redirects and query changes make that fragile, and isForMainFrame is exactly the signal the platform provides. I'll also look at whether Main has a request-based override with the same issue, though the test I'm writing targets MainShow.

For the test, I need a WebResourceRequest and a WebResourceError. Both are abstract and easy to stub, so I'll write a small request(url, mainFrame) helper with a fixed GET method, no redirect, no gesture and empty headers. I'll also stub an error reporting WebViewClient.ERROR_CONNECT with the description "connection refused". The test opens MainShow on a news page and reports a failed logo from another host with mainFrame false. It asserts that getLastLoadedUrl() is still the page. Then it reports the page itself failing with mainFrame true and asserts that the 404 asset was loaded. Doing both on the same activity pins down the distinction rather than either path alone.

The alert handling in MainShow uses "#" as a separator, and "保存成功#-1" already has a test that confirms the dialog. A message with nothing after the marker, "已提交#", is an edge case that the split logic may mishandle. The dialog should show "已提交" without the marker. I'll add a check on the latest AlertDialog's message before the existing confirmation case. If the current parsing assumes a part after "#", I'll adjust it to tolerate an empty trailing part. The JsResult I pass has a no-op callback, since only the shown text matters here.